The step-framework types, such as ActionContext, Step, ValueProvider and StepChainBuilder, are spread over several packages: transaction.step, transaction.pipeline and chain. Callers import the same concepts from different places. We want them to live in one consistent package, so kernel and entry-point code all reference a single home and keep compiling.

This processing-result class imports ActionContext and ValueProvider from transaction.step. Some entry-point classes instead pull ActionContext and Step from transaction.pipeline and HandlerChain from chain. The types now consolidate into transaction.action, and HandlerChain sits alongside Handler in the pipeline package. So every consumer's imports have to move with them, or the build breaks. I am only repointing imports rather than adding aliases or forwarding classes in the old packages. Keeping old and new locations side by side would keep the split alive, which is the thing we want gone.

In this file I also add an import for ProcessingOptionsResult from the emv.stage.processingoptions.result package. The class probably refers to it unqualified somewhere outside the lines I am touching, so that use needs a check. No behaviour changes. The test is that the whole project compiles and the existing step-chain tests still pass, with nothing left referencing transaction.step, transaction.pipeline or chain.